The personal homepage activity still reads and writes the signed-in user's state (uid, gender, cached user page, postcard count) through the old user manager, while the homepage fragment, the castle screen and the homepage header now go through one shared global accessor. That leaves two sources of truth, so counters updated on one screen can drift from another. The activity should use the same shared source as the other homepage screens, with its visible behaviour unchanged: own-page detection, the send limits, the local counter updates after a send, the background cache key and the right-hand figure's colour.

Today the activity reaches into UserManager.instance for everything about the signed-in user. It compares the visited UID with UserManager.instance.uid to make the pull button INVISIBLE on the user's own page. It reads userPage to check remainSendPostcard before sending a postcard and to bump userVisitStrangeNum when UID is still negative. It writes postcardNum both after a successful send and when a page of postcards arrives in appendPostcards. It uses uid for the "background_" cache key and gender to pick the right-hand figure image. The other homepage screens have moved to GlobalUtils.instance, so this activity is the one still holding on to the old manager.

The fix is mechanical but has to be complete. I swap the UserManager import for GlobalUtils. Reads map to GlobalUtils.instance.getUserPage(), getUserId() and gender; the first two are the same accessors the fragment, CastleFragment and PersonalHomepageHeader now use. Keeping the names identical to those screens matters more than tidiness here, because the point is one shared state object. I could add a thin wrapper local to the activity, or keep UserManager delegating to the new accessor, but either way the old name would stay in use and the divergence would continue.

The write sites need the most care. The userPage mutations keep their nullable chains. If getUserPage() is null, or its counter is null, userVisitStrangeNum and remainSendPostcard are left as they are, because a null minus(1) or plus(1) result is still null. The postcardNum writes are different. The old code assigned a property. GlobalUtils exposes the count through getPostcardNum(), which is the same shape the fragment and CastleFragment use for their writes. I still need to check that GlobalUtils has a writable path for this count, so that both the decrement after a send and the overwrite in appendPostcards actually persist. This is the one spot where a name-for-name swap might not type-check or behave the same.

Behaviour that must not move stays the same. The strange-visit bump still only happens when UID < 0. The send check still tests the sender's remainSendPostcard against <= 0 before the recipient's allowance. The background key still uses the signed-in user's id, not the visited UID. Gender 0 still picks hongxiaoren and anything else picks lanxiaoren. The pull button is still INVISIBLE rather than GONE on the user's own page.

Beyond this activity, the other screens are mid-migration too. They switch away from UserPageStore, collapse RedDotStore and EventBusHub usages into RedDotManager or EventBus, and drop unused imports. Any remaining caller of UserManager elsewhere probably needs the same treatment, and I'll search for leftovers before removing the old class.

A test should pin down a few things. A successful send lowers both the global postcard count and userPage.remainSendPostcard by one, and a null remainSendPostcard stays null. The same decrement is visible when the fragment reads the count next. When the UID matches the global user id, the pull button is INVISIBLE. appendPostcards overwrites the global count with the response's postcardNum. With no userInfo and the default UID of -1, userVisitStrangeNum goes up by one, and it stays untouched when getUserPage() returns null.